The NFC test can never pass. It checks that NFC was turned on and off and that a message was both sent and received, but nothing ever records the sent or received events. Every run therefore fails, even on a working device. The send and receive steps need to count so that a full run passes.

In DataContainer, isNFCTestPassed requires nfcOn, nfcOff, nfcMessageSent and nfcMessageReceived, plus no nfcErrorDetected. Nothing ever sets nfcMessageSent or nfcMessageReceived to true; they are only cleared. So the result is always a failure. The NFC test activity has to offer a text message to a peer and read one that arrives. It then needs a way to tell the container that each event happened. I'm adding two small markers, passNFCMessageSent and passNFCMessageReceived, each setting its flag to true. This mirrors how the other flags are probably set, and the activity has no direct access to the fields. The stale comment about the check being unable to pass goes away.

The activity calls the sent marker from onNdefPushComplete. It calls the received marker when an NDEF_DISCOVERED intent brings a text record. A record of some other type probably should not count as received, but that needs a look in the activity. The test should go through on, off, push complete and receive, then assert that the result passes.